The cloud inventory products screen can crash, or show inconsistent lists, while a search or the product-filter load is running. The background search clears and refills the list that the results adapter is displaying, and the product-filter loader does the same to the list behind the products dropdown, while the UI may be drawing from them. If the user leaves the screen before a search finishes, showing the column headers can also fail because the fragment no longer has a view. The lists should only change on the UI thread, and a late-finishing search should not crash.

Right now the search task's doInBackground clears `items` and appends a `BeanItemInvCloudProd` for every cursor row, all on the worker thread. Only afterwards does the progress step, for parametro 1, call `adapter.notifyDataSetChanged()` and look up `linearCabeceros` through `getView()`. The second task works the same way in its product branch. It clears `itemsProds`, adds the "todos" entry, and fills it from `tab_productos` in doInBackground. It then calls `adapterProds.notifyDataSetChanged()` and selects position 0 when it publishes progress 2.

The problem is that a ListView or spinner adapter reads its backing list on the main thread whenever it lays out or scrolls. Changing that list from another thread without notifying the adapter right away is what triggers the "content of the adapter has changed but ListView did not receive a notification" exception. It can also produce index errors mid-draw. Separately, `getView()` returns null once the fragment's view is destroyed. Calling `findViewById` on it then throws a NullPointerException if the user navigates away before the query returns.

My fix is to have each task collect its rows into its own private list: a `nuevos` field in the search task and a `prods` field in the loader. Both fields are final and owned by the task instance. Then, in the progress callback on the UI thread, I clear the shared list, add everything from the private one, and notify in the same step. I could wrap the list mutations in synchronized blocks or post them to the main thread from doInBackground. But the code already hops to the UI thread via publishProgress, so swapping there keeps the change small and puts the mutation next to the notify. A fresh private list per task also keeps two overlapping executions from interleaving rows in one shared list. The `getString(R.string.todos)` call stays in the background. It only reads resources, though it could still fail if the fragment is detached; that probably needs a separate look.

For the headers, I read `getView()` once and only touch `linearCabeceros` when it is non-null. Adapter notification still happens even if the view is gone. That is harmless because it only touches the adapter. The category branch (parametro 1 in the second task) already publishes before anything is visible, so I'm not changing it here. Whether the categories list has the same background-mutation pattern still needs a check. Nothing outside these two tasks should need changes.

A test should run a search while the list is scrolled and confirm there is no adapter-consistency exception. It should check that the results replace the old ones instead of appending to them. It should also dismiss the fragment during a slow search and confirm there is no crash when it completes. For the product filter, "todos" must be first, the list must not accumulate duplicates across reloads, and the selection must reset to 0.